The sprite-loading code in ClockCanvas carries leftover noise. For the hour, minute and second hand images it calls getWidth() and getHeight() and throws the results away. The hour sprite array is declared as null and then assigned on the next line. tick() also writes Calendar with its full package name even though the short name is used right beside it. This is a cleanup to make the code easier to read. Behaviour must not change.

In the lazy initialisation guarded by hourPixels == null, each hand image is created with Image.createImage. Right after that come two bare calls, getWidth() and getHeight(), whose return values go nowhere. These are plain accessors with no effect the code relies on. The pivot computation that follows calls getWidth() again and uses that value, so the bare calls add nothing. I'll delete them for all three images. For the hour hand, I'll also merge `int[] rgb = null;` and the assignment from SpriteUtils.loadSprite into one declaration, matching how minuteRgb and secondRgb are already written. The null initialiser is never read.

In tick(), the variable is declared as Calendar but initialised with java.util.Calendar.getInstance(). The short name is already used for the type and for Calendar.HOUR_OF_DAY, so it resolves. I'll shorten the call to Calendar.getInstance(). No other file needs to change.

The only risk is losing an effect someone depended on. I don't expect one, since the same getWidth() call runs again after loadSprite for the pivot anyway. Because the code should behave exactly as before, a test should check the observable result. The hour, minute and second pivots should still sit at half the image width, and the computed hand positions for a fixed time should match what they were before the cleanup.